The reward-spin dialog's fields carry meaningless names. The view that grows from the spin wheel into the won reward is called frameW1, and nothing in the name says what it is. Other dialog fields have the same problem, for example cardList2 and dialogT. Anyone reading the reward animation code has to guess what these are. The wanted result is a rename to names that describe the role, such as the spin frame, with the reward reveal animation behaving exactly as it does now.

In the reward animation listener, the end callback shows the disabled spin image. It then looks up the temp_reward view in the reward dialog and takes frame from activity.frameW1. If that frame is already VISIBLE it returns early. Otherwise it makes the frame visible and sets its pivot to 0,0. An AnimatorSet then moves the frame from hitRect.left and hitRect.top to startBounds, and scales it from startScale to 1.0. The set runs for 500 ms with a DecelerateInterpolator and an AnimatorResetListener. The logic is fine. The only problem is that frameW1 gives no hint that this is the spin frame.

I'm renaming the field on DashboardDialogs to spinFrame rather than adding a comment or a local alias. A rename puts the meaning wherever the field is used. Every use has to change at once or nothing compiles. Here that means the visibility check, the pivot and visibility calls, and all four ObjectAnimator targets. In the click listener, the reverse animation that shrinks the frame back toward hitRect also needs updating. In the same pass, cardList2 becomes winRewards and dialogT becomes levelUpDialog. I still need to search the other listeners and the layout-binding code for remaining references.

There are no edge cases in behaviour: the early return, the durations, the interpolators and the listeners all stay the same. A test, or a manual check, should confirm two things. A second trigger while the frame is visible does nothing. The frame animates from the hit rect to the start bounds at full scale and then back again.